Delayed UI work across the app is posted through `MainHandler2`. The codebase should use the single `MainHandler` main-thread handler instead, so that there is one consistent entry point for scheduling delayed UI tasks. This screen's pay-dialog follow-up has to move over with the rest.

In `SendOrientedRedPacketsFragment`, the dismiss listener on `payDialog` calls `MainHandler2.getInstance().postDelayed(...)`. The posted runnable builds an intent to `PaySelectDialogActivity` using the fragment's context. Many other classes make the same call and are moving to `MainHandler` in the same sweep, so this file has to follow or it falls out of step. I probably don't need to check call sites by hand: if `MainHandler2` is being retired, any leftover import stops compiling.

The change here is just the import and the one call. The runnable, the delay argument and the click-time attachment of the listener all stay as they are. I'm assuming `MainHandler.getInstance().postDelayed` posts to the main looper the way the old one did, and that still needs confirming. If it didn't, `getContext()` and starting an activity from the callback would break. A quick check should dismiss the pay dialog and confirm the pay-select activity still opens after the delay.